When a game-token login is exchanged for a new token, the server can reply that the user still has to complete real-name verification. There is no test that pins down what the login callback gets in that case. We want a regression test proving the caller is answered with the real-name code and that no account is recorded as logged in.

LoginManager.afterGameTokenLogin takes the activity, an aid, three further arguments that can be null, a GetTokenByOldTokenEntity and a callback. The entity can carry a realname_info block with required, action_type and action_ticket. I plan to build that entity with Gson from a small JSON literal that has a token, user info for aid "7" and a required add_realname action, so the real parsing path is exercised instead of hand-setting fields. I believe the flow stops at that point and reports -20023. I still need to confirm against LoginManager that this is the code used for the real-name case, and that the early return happens before any account is saved.

The test calls the method through the existing await helper and asserts that answer.code is -20023. It also asserts that PorteAccountManager.getLoggedAccount() is null. That second check catches the dangerous regression: a half-finished login that persists the user even though real-name verification is still outstanding. The test belongs next to the other login tests in PorteAccountTest, and it needs an import for the entity class.